The profile screen's editable contact rows (phone number and email) still build their item views through the older ViewGroup inflate helper in core utils. They should go through the newer helper, so inflation behaves consistently across adapters and the old helper can probably be retired.

Today `EditablePhoneNumberAdapterDelegate.onCreateViewHolder` calls `parent.inflate(R.layout.list_item_editable_contact)` and wraps the result in `EditablePhoneNumberViewHolder`. `EditableContactAdapterDelegate` does the same for the email row with the same layout. I am moving both to `inflate2` from `com.welravia.mainapp.core.utils`. I have not pinned down here exactly how `inflate2` differs from `inflate`, so I still need to read both helpers. I want to confirm that `inflate2` inflates against `parent` without attaching, as a RecyclerView item needs, and that the root's layout params are kept.

This is a swap of the import and the call site, not a local workaround in each delegate, so the shared utility remains the single place that owns inflation. Other adapters that still use `inflate` probably need the same migration before the old helper can go. A test should check that both delegates create a holder whose itemView has no parent yet and that it carries the editable contact layout.